On the goods search screen, the hot keyword tags never show up if they were not there when the search box first gets focus. Focusing the box only clears the loader and never asks for them again. Also, a failed hot keyword request is treated like any other network failure: the error view appears and the result list is hidden. Focusing the search box should fetch hot keywords until they arrive, and a failed hot keyword fetch should leave the list alone.

Right now the focus listener on searchInput calls goodsLoader.clear() when goodsLoader.hotKeywords is empty. That wipes the loader but never issues a new hot keyword request, so the tag panel stays empty. I want that branch to request hot keywords instead, and keep the empty-list guard so we stop asking once they have arrived. The loader needs a method for this, probably named requestHotKeywords(). Its body and how it fills hotKeywords still need a look.

In onRequestError the check is url.equalsIgnoreCase("Search.hotKeywords"). That compares the whole url, so a real request url with a base or query string probably never matches, and a hot keyword failure ends up showing the network error and hiding listView. I'll pull the action name out of the url with a static helper on GoodsListLoader, probably getActionName, and compare it exactly. The helper must handle urls with no action part without throwing. Tests should check that focusing with empty hotKeywords sends a request, that a failed hot keyword request keeps listView visible, and that other failures still call showNetworkError.